Weights and body-fat readings entered or deleted on the progress screen only touch the local month files. They are never written to Health Connect, never marked for sync, and a deleted reading is not remembered as deleted, so a later Health Connect import can bring it back. Reaching the goal weight opens the dialog but never posts the goal notification, even with notifications on. The screen should save and delete through the same path as the rest of the app, so sync, Health Connect and the goal notification behave the same wherever a reading comes from.

Today `UuidRemovalOwner` does all its own persistence. `addWeight` rounds the weight to two decimals, builds a `WeightEntry`, remembers the latest stored weight from `uiState`, and writes the entry with `MonthlyStoreUpdates.updateWeightEntries`. It then reads the profile and, if `goalReached` says the old and new weights cross the target in the goal direction, it sets `goalDialog`. `addBodyFat` casts `lazyWriterThree` to a `MonthlyJsonStore<BodyFatEntry>` and applies the change. The two delete functions find the entry in `uiState` to learn its month, then drop the id from that month file.

That is why the symptoms appear. Going straight to the month files skips everything the sync layer does around a write: the revision mark, the Health Connect write while the sync switch is on, the record of deleted ids that the import checks, and the notification check. The tree already has the save and delete that do this, `saveWeight` in SaveWeightCoroutine and `uuidAction` in UuidActionContinuation. Both take a `UuidRemovalOwner`, but both are private and go unused. The header comment also still calls `checkGoalReached` "not in the build yet", which is no longer true.

I will have the view model call those two functions instead of adding a second copy of the sync logic. `addWeight` becomes `saveWeight(this, 1, weightKg, instant)`. `addBodyFat` becomes kind 0. `deleteWeight` and `deleteBodyFat` become `uuidAction` with kinds 0 and 1. The busy flags stay in their try/finally. To make this work, both functions become internal. `saveWeight` reads `bodyFatSync` and builds `BodyFatEntry` with named arguments. `uuidAction` deletes body fat through `bodyFatSync`. The `Flows.awaitFirst` calls become `first()`. The container gains `weightSync`, `weightSyncService`, `bodyFatSync` and `platform`. `SettingsKeys` gains the notifications key that `saveWeight` checks first, and `PreferenceKeys` gains the deleted body-fat id list. The private `monthlyStore` helper is then unused and goes. Calling `WeightSyncManager` directly from the view model was the other option, but the tree's save already carries the notification path, and keeping one path avoids drift.

There are some edge cases to check. The two-decimal rounding used to happen here, so I need to confirm that `WeightSyncManager` or `saveWeight` still normalises the value before storing it. The goal check used to compare against the latest weight in `uiState`. Now it depends on whatever previous weight the manager reads, and the dialog now opens through `savingFlag`, so I have to confirm that `savingFlag` is what the screen shows as the dialog and is not some other state. The old deletes returned early when the id was not in `uiState`. Now an unknown id goes straight to `deleteEntry`, and whether that is harmless still needs a look. `goalReached` in the companion stays, and I should check whether anything else still uses it.

The notification gate reads two preferences with different defaults. The first, notifications on, reads `notifications_enabled` and defaults to false. The second, `goal_notification_enabled`, defaults to true. Mapping the first to the master switch key is my best reading, so the comment marks it unconfirmed. As a result, a user who has never touched notifications gets the dialog but no notification, which matches the old behaviour.

Tests should pin down these points. A saved weight lands in its month file, gets a sync revision mark, and is written to Health Connect only while sync is on. A deleted weight or body-fat id is recorded so the import skips it, and it does not return after an import. Crossing the goal sets the dialog state, and the notification is posted only when both preferences are true. A body-fat save stores the fraction unchanged. Deleting an id that is not stored does not throw.